Several activities cast themselves to a single-letter type `android.arch.lifecycle.f` when binding HTTP requests to their lifecycle. That name is unclear, so it is hard to see which lifecycle type is meant. These calls should use the real, readable lifecycle-owner type so the code reads clearly and stays maintainable.

In this activity, both the content lookup and the album detail request call `bindLifecycle((f) this)`. `f` is imported from `android.arch.lifecycle`. What the name refers to is unclear. The call sites clearly mean "this activity as a lifecycle owner", so the readable type is `LifecycleOwner`. I want to swap the import and the casts here and leave the request chains themselves alone. That covers url, params, progress handling and callbacks, which keep the same order.

The same cast appears in many sibling activities. Some write it fully qualified as `android.arch.lifecycle.f` with no import. Those need the qualified `LifecycleOwner` instead. The others need the import changed as well as the cast. In one sibling there is also an opaque `EventBus.getDefault().a(this)`, which should become `register(this)`.

I could try to drop the cast entirely. But `bindLifecycle` probably has overloads or a signature I haven't checked, so I keep an explicit cast. I still need to confirm that `BaseActivity` actually implements `LifecycleOwner`, because a wrong cast would only fail at runtime.

For checking, compiling the project is the main test. Beyond that, each request should still get cancelled or ignored once its activity is destroyed.